The MSR property setup in EpsSPP_R200 builds its description strings by passing explicit Object arrays to String.format. This is noisy and reads as machine-generated clutter, which matches the cleanup happening across the service classes. The wanted outcome is the same four descriptions produced with plain, readable format calls, and no change in the resulting text.

Right now the constructor path that stores msrProperties sets the device control description, device service description, physical device description and physical device name. Each goes through String.format with a hand-built new Object[] { ... } holding "MSR", deviceName, or deviceName and codePage. Since format is varargs, passing the arguments directly gives the same array, so the output strings stay identical. The only reason to touch this is readability and consistency with the neighbouring cleanup. That cleanup drops needless casts, adds generic type parameters to the queue and set, and removes the static blocks that only call getSimpleName.

One edge case needs care: a lone argument must not be an array or null, or varargs handling changes. "MSR" and deviceName are Strings, so they are passed as single elements as before. The comment about deviceName and codePage coming from the superclass stays true. A simple test should build the service with known deviceName and codePage values and check that all four msrProperties strings match the expected literal text.